The notification database helper that stores push messages is written against single-letter names: types such as `g`, `d`, `k` and `p`, and calls such as `dao.b(...)` and `f().a(...)`. It also sets query fields such as `c_3` and `b_3` directly. None of this reads as the ORMLite library, and it probably does not build against the published library. Each method's intent can only be learned from the comments.

The class should be expressed in ORMLite's ordinary public API, with every query, count, update and delete behaving exactly as it does today. The goal is that it compiles against the real library and can be maintained.

The helper holds a `g<NotificationBean, String>` as its DAO. Every operation goes through unclear members:
- `dao.b`, `dao.e` and `dao.c` on a bean for create, delete and update.
- `dao.a()`, `dao.b()` and `dao.c()` for query, update and delete builders.
- Chains like `f().a(col, val).a().a(col, val)` ending in `.c()`, `.d()` or `.a()`.

The comments are the only reliable guide to meaning. They say that `delectAll` removes rows matching both the big type and the user, and that the no-argument `updata` marks every unread row read across all users. They also say `updata(id)` and `updataOrder` touch only row id while its flag is still false. Finally, `queryByAll` and `queryTypeByAll` count unread rows, while `queryBigTypeByAll` counts read ones too.

Reading those comments against each chain, the mapping is consistent:
- `f()` is `where()`, the two-argument `a` is `eq`, and the no-argument `a()` between conditions is `and()`.
- The terminal `.c()` on a query builder is `query()`, and `.d()` is `countOf()`.
- On update builders, the two-argument `a` before `f()` is `updateColumnValue`, and the final `a()` is `update()`. On the delete builder, the final `a()` is `delete()`.

So I will switch the imports to `Dao`, `DeleteBuilder`, `QueryBuilder` and `UpdateBuilder` from their usual ORMLite packages, and rewrite each chain with the named methods. The same column strings, values and order are kept, so the generated SQL should not change.

`queryNewByType` is the one place that does more than rename calls. It assigns `c_3 = 0L` and `b_3 = 1L` directly on the builder, and then `a("id", false)`. Given the comment about one row ordered by id descending, these are offset 0, limit 1 and `orderBy("id", false)`. I will use `offset(0L)` and `limit(1L)` rather than touching fields, because the public builder exposes setters for this. Calling `orderBy` before `where()` is fine, since the where clause and ordering are independent on the builder. The list may still be empty when nothing matches. `LocationUtils.sortByTime` then runs on zero or one item, as now.

`updataNotification` keeps its order: `dao.update(notification)` first, then the filtered query by type and user, then the time sort. The `(int)` casts on the long `countOf()` results stay, along with the existing behaviour of printing `SQLException`s and returning defaults. `add` and `remove` become `dao.create` and `dao.delete`. I am not changing `delectAll`'s name or the `updata` spellings, because callers use them.

The constructor, where `dao` is obtained from `NotificationDBhelpter`, still needs a look. Its return type has to line up with `Dao<NotificationBean, String>`, and the helper class itself probably uses the same unclear names. Other screens that use this class are being moved to readable names at the same time. They call `new NotificationDBUtil(this)` and the public methods here, so the method signatures must stay as they are.

A test against an in-memory database should pin down several things:
- `delectAll` leaves rows for another user or another big type untouched.
- The no-argument `updata` flips every unread row across users, while `updata(id)` changes only that id.
- Calling `updataOrder` twice gives the same state as calling it once.
- `queryNewByType` returns the highest-id matching row, or an empty list.
- The three counts differ exactly on whether read rows and `noticeType` are included.